When adding a flight passenger, the form can be submitted with the name, ID type or ID number empty, and the request goes out anyway. Each missing field should instead produce a clear message. Clearing the ID type choice in its dialog should also clear the displayed value, so that the screen matches what will be sent.

Right now `addFJ()` shows the loading dialog at once and builds `AddFJParams` with no check on the inputs, so a blank name, an unset `id_type` or an empty `idNumber` all reach the request. There is also a mismatch in the ID type dialog. One button's click handler resets `id_type` to an empty string and dismisses the dialog, but `tvIdtype` keeps showing the old selection. The user then thinks a type is chosen when the value to be sent is empty.

I'll put guard clauses at the top of `addFJ()`, before `DialogManager.showLoading`. Each one calls `showToast` and returns early, so no loading dialog is left open. They check in form order: trimmed name, then `id_type` null or empty, then trimmed ID number. Checking `id_type` directly, not the label text, means the guard matches the value actually sent. In the dialog handler I'll clear `tvIdtype` along with `id_type`. A test should confirm that each empty field stops the request with its own toast, that whitespace-only input is rejected, and that clearing the type empties the label.